Agreeing to the 1999 citizen hotline terms in the case centre does not get the user into a call. The role dialog appears, but its main option opens a new case instead of the call screen. Even when the call screen does open, the SIP service starts and nothing more happens: the user's call info is only logged, so no agent registers and no call is placed. Choosing the hotline should open the call screen, place the call to the hotline, and let the user mute it.

Today, once the terms screen returns RESULT_OK, the home activity shows the role dialog. The option listener in ActionClickListener's companion dismisses the dialog. For id 0 it then calls presenter.createCase(), which is the wrong flow for the hotline. In VoipActivity, the "started" event clears disposables and subscribes to callInfoSubject after a 1000 ms delay. That subscriber only logs the pair, so nothing ever registers or dials. The existing test signs in through AccountLoginActivityTest and stops once it sees that some dialog is showing, which is why neither gap shows up.

In the listener I'll have id 0 call presenter.startVoipActivity(true) rather than build a new path. In VoipActivity I'll hand the delayed call info to a CallbackDispatcher (13) on the main thread. That dispatcher registers the agent and places the call to accessCode. I keep disposables.clear() ahead of the subscription so a repeated "started" still leaves only one delayed subscription. There is also a wiring gap in MultiRoleHolder. optionClickListener is a plain property, and the dialog's action button probably invokes value1, so setting the listener has no effect. I'll give optionClickListener a setter that also sets value1 to call the listener. That way the button triggers whatever option is assigned, and I don't have to patch each dialog builder.

Other call sites that set optionClickListener will now also have value1 overwritten. I should check that none of them depended on a separate value1. The listener receives a null view when it runs through value1. ActionClickListener's lambda ignores its view, but any other assigned listener needs a look too.

The test should follow the whole path. It signs in through MainActivityTest, grants RECORD_AUDIO, and agrees to the terms. Then it finds the dialog titled "1999 citizen hotline" and checks for the fallback text "Can't call in the app? Call 1999 by phone.". Clicking multiRoleButton must close the dialog and start VoipActivity. After that the test starts the SinetsipService from the next started service intent and waits for SinetsipService.calls to fill. It asserts the peer URI is "sip:27231999@0912345678" and that muteButton both mutes the call and shows voice_icon_off. Last, it sends a "Stop" command so the service doesn't leak into other tests.